Host lookups in the navigation config can crash with a NullPointerException when initialization leaves the nav info unset. Separately, when the nav file on disk is unchanged, the early return skips loading it, so in-memory and cached nav data can be stale or empty. Lookups should return null rather than crash, and the unchanged file should still be loaded and cached.

The host lookup method calls init when mNAVInfo is null, then reads mNAVInfo.getJumpMap() and getHostMap() on the assumption that init filled it in. If init fails, or leaves the field null, the lookup throws. I want to read the field once into a local navInfo, return null when it is still null, and use that local for both map reads. The local also covers the case where the field changes between the two reads. Callers probably need to cope with a null result already, because getHostMap().get can return null for an unknown host.

In checkNav, if the file's MD5 matches navMD5 and debug mode is off, the method returns at once. Nothing is loaded into mNAVInfo and nothing is written to the cache. So in that branch, before returning, I call NavCsvLoader.loadFromFile with mNAVInfo, navPath and navMD5, then persist the result with ObjectStore.write to the cache dir under dataName. I still need to check that mNAVInfo cannot be null at that point. A test should confirm that a lookup returns null, not an exception, when init produces nothing, and that an unchanged file still fills the host map.